Negative sensor readings come out wrong. A temperature frame carrying FF FF FF 6A should read -15.0, and a two-byte FF CE value should read -5.0. Instead the byte-to-int helper turns them into meaningless numbers. Multi-byte values need to decode as proper signed big-endian integers.

In byteArray2Int, the 2-, 3- and 4-byte cases build a big-endian value with the top byte sign-extended and the lower bytes masked with 0xFF. That is already a correct two's-complement result. The code then adds 256 whenever the result is negative, which looks copied from the single-byte path. For FF CE it turns -50 into 206. For FF FF FF 6A it turns -150 into 106. Each is just the last byte read on its own as unsigned, not the signed value of the bytes. I could try to make the values unsigned with a proper 65536 offset or a wider mask, but that would also be wrong, because these readings really are signed (temperatures below zero). So the fix is to return v as it is. Positive values don't change, since they already took the v >= 0 branch. The single-byte case keeps its unsigned reading, and I'll update the doc comment so it says exactly that.

The same helper is duplicated in another Parsing class and in ParseUtils, so the same correction goes into all three. The tests should pin down a negative 4-byte temperature decoding to "-15.0" and a negative 2-byte reading decoding to "-5.0", while 25.3 and 1500 stay the same. In SensorManagerTest the extra read adds one more interrupted run, so its expected error count goes from 5 to 6.